The banner ad listener extends an AdListener from an unclear `j4` package. Its callbacks are named `N`, `b`, `c`, `e` and `f`, which say nothing about which ad event each one handles. The listener should extend the Google Mobile Ads `AdListener` and use its named callbacks, so readers can see which event does what. It should keep the same logging and error behaviour.

Today `BannerAdListener` extends `j4.AdListener` and overrides five single-letter methods. Reading the bodies shows what each one is. `N` logs a click. `b` logs a close. `c(LoadAdError)` logs the failure and calls `callback.onError` with the code and message. `e` logs the load and adds `bannerView` to the banner layout. `f` logs an open. I want to map these to `com.google.android.gms.ads.AdListener` as `onAdClicked`, `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded` and `onAdOpened`. The bodies stay the same; only the override names and the import change. This listener is probably attached to `bannerView` somewhere, so that call site needs a look to confirm it takes the Google type. `bannerView` itself stays typed as `j4.e`, and I'm leaving that alone for now. The same mapping applies to `ScarInterstitialListener`, `NativeAdLoadListener` and the interstitial loader, so they should move together.

Renaming overrides only works if each letter matches the event its body suggests. If I get a pairing wrong, the compiler still accepts it, and the event silently goes to the wrong handler. The override keyword catches typos against the new base class, but not a wrong pairing. A test should drive each callback and check the outcome. A load should add exactly one child to the banner layout, and a failed load should send "code message" to `BannerErrorListener`.